The playlist manager still builds its intent actions, intent extras, broadcast names and preferences name under the placeholder "com.example.lsdthunderclouds" namespace. The rest of the app, including the audio service and the audio screens, now uses "com.obmeren.lsdthunderclouds". As a result, the manager's loaded, not-loaded, expanded, saved and error broadcasts, and its extras, no longer match what the rest of the app sends and expects. Every identifier the manager produces should sit under the app's real namespace. The manager should also keep compiling against the playlist loader and expander, which now use different method names.

The manager is an IntentService. It builds all of its identifiers from literal strings. The extra keys (FILENAME, STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS, the four resource-id extras and SAVE_AFTER_EXPANDING) are full "com.example.lsdthunderclouds.PlaylistManager.extra.*" strings. The action constants come from getActionPrefix() plus a suffix, and the prefix returns "com.example.lsdthunderclouds.Audio414484.PlaylistManager.". PREFS_NAME follows the same pattern. The five broadcasts are different: PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED are each built by joining "com.", "example", ".lsdthunderclouds.Audio", "414484" and a suffix. It is unclear why they are split up like this, but it means a plain search for the full namespace string misses them.

The cause is simply that the namespace moved. The new AudioService declares its PLAY, PAUSE, STOP, PREVIOUS and NEXT actions and its TRACK_INDEX extra under "com.obmeren.lsdthunderclouds". The audio screens now put their extras and preference names under that root too. Anything still registered or sent under the old root no longer lines up. So I am replacing the "example" segment with "obmeren" everywhere in this file: each extra constant, PREFS_NAME, the getActionPrefix() return value, and the middle piece of each of the five concatenated broadcast actions. The ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL constants need no edit of their own, because they pick up the new prefix from getActionPrefix() during static initialization.

I am keeping the existing string shapes rather than routing the broadcast actions through getActionPrefix(). The split literals already produce the "...Audio414484.PlaylistManager.broadcast.*" form, and receivers elsewhere probably register exactly those strings. Changing only the namespace segment keeps every action name identical apart from that segment, so nothing else about matching shifts.

The same update brings the manager in line with renamed methods on its collaborators. The load path calls loader.read(this, filename), which becomes loader.load(...). The save path calls loader.write(this, filename), which becomes loader.save(...). The cancel path checks isStarted() on both the loader and the expander, and that becomes isPending(). I need to confirm in Playlist.PlaylistLoader and the expander class that isPending() means the same thing isStarted() did: work that has been queued but has not finished. If it does, cancellation still behaves as before. A loader that is pending or running gets its state set to CANCELLED unless the status is SAVING, and a pending or running expander gets cancel(). The timestamp staleness check after the load and the logic that leaves the status at LOADING on a cancelled or failed read are not touched.

One consequence needs a look. Renaming PREFS_NAME points the manager at a different SharedPreferences file, so any status stored under the old name will not be read back after an upgrade. I should check whether anything depends on that persisted status surviving across versions. I also need to search the rest of the project, especially the screens that listen for the manager's broadcasts and any manifest intent filters, for leftover "com.example" strings. The same goes for the joined-pieces form, which a plain-text search will not catch.

A test should start the manager with each action and confirm that the broadcasts it sends carry "com.obmeren.lsdthunderclouds.Audio414484.PlaylistManager.broadcast.*" actions. The filename, id and status extras should come through under the new keys, and getActionPrefix() should return the new prefix. A cancel test should check that a pending loader becomes CANCELLED while the status is not SAVING, and that a pending expander is cancelled.